The battery status receiver logs under the tag "PowerConnectionReceiver", which does not match the class name. That makes its entries hard to find and easy to mix up with other power-related output. The local that holds the EXTRA_PLUGGED value is named as if it were a battery level mask, which misleads readers. Logs should carry the receiver's real name and the code should say what it reads, with no change in behaviour.

BatteryStatusReceiver sets its logname constant to "PowerConnectionReceiver", so every log line it writes carries a tag for a class that is not this one. I'm changing the tag to "BatteryStatusReceiver" so a filter on the class name finds its output. Anything that filters logs on the old tag will need a look. In the receive path, the value of BatteryManager.EXTRA_PLUGGED goes into a variable called batteryLvlMask. It is neither a level nor a mask, since it is only compared for equality against BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. I'll rename it to plugged.

This is a pure rename and must not change meaning. The -1 default, and any plug type other than USB or AC, must still give false for both usbCharging and acCharging. isCharging must still treat BATTERY_STATUS_FULL as charging. Reworking the checks into bitwise tests, as the old name hints, would change results when several plug bits are set, so I'm keeping strict equality. The sibling files are getting the same kind of naming cleanup. A test can pin the USB, AC, other and missing-extra cases to their current booleans.